The UI code reaches the localized string table on Display2 under several different names. TipPanel and LoadingScreen use Display2.strings, GearView uses Display2.constants, and the screen dimensions are split the same way, with width/height and displayWidth/displayHeight next to screenWidth/screenHeight. The same data goes by several names, which makes the code harder to read and search, and it is easy to call the wrong one. Every screen should get its localized text and its screen size through one agreed name each. Each menu, title, footer and tip should still show exactly the same text and layout as it does now.

TipPanel gets all of its visible text from Display2.strings.getString: the panel title (260), the first header row (324), the optional second header (261), each discovered cargo name through Constants.cargoNameIds, and the footer label (41) in drawFooter. Other classes reach the same kind of text through Display2.constants, and they read dimensions through width/height or displayWidth/displayHeight. Names are being consolidated across the UI. The localized table will be Display2.texts, and the size fields will be screenWidth/screenHeight. TipPanel already uses screenWidth and screenHeight, so in this file only the string accessor needs to change.

I am renaming the references and not adding aliases. Aliases would keep the several spellings alive, and that is the problem being fixed. The string ids stay exactly as they are, and so does the rest of the file: the negative header indices (-1, -3), the headerOffset == 2 check, the loop bound knownTypes.length - 5, and the image paths. Only the accessor name changes, so behavior should be identical, provided texts is the same localized table that strings was. I still need to check where Display2 declares and fills texts so the lookup is not left pointing at an empty or unloaded table.

Other classes need the same treatment. LoadingScreen uses strings for its panel title and tips. GearView uses constants and displayWidth/displayHeight. HudBar uses width/height and also loads images through ImageLoader, which moves to ResourceLoader, the loader TipPanel already uses. I will search the whole project for any leftover old names, since one missed reference would break the build. A quick test would open the tip panel with some cargo types discovered and check that the title, headers, cargo names and footer show the same text as before.